The online activity filters test only covers the from-account picker. Nothing checks that an amount typed into the amount range row on the general filter screen reaches the applied filters as the lower bound. The amount normalisation behind that row now returns a BigDecimal instead of a string. I want the existing account-filter job test to also prove that typing an amount sets the filter's lower bound to that number. That way a regression in the amount path fails the suite.

Today filtersByAccount signs in, opens the online activity filters, and waits for the general filter adapter to fill. It then clicks the primary button to reach SelectFilterFromAccountFragment and checks that only orders from the chosen account remain. The amount range row on that same screen is never touched. The normalisation helper the filter screen's handler imports, TextUtilsKt.normalizeAmount, now yields a BigDecimal (or null for text that is no number) rather than a normalised string. So the amount path has changed type, and no test exercises it from the UI.

I'd rather extend the existing test than write a new one. The filter screen is already open and loaded at that point, and navigating there again costs time. Right after the adapter has items, I find the first AmountRangePickerView under the fragment's view with JobsHarness.views and call setFromInputText("30"). Then I read filter.getViewModel().getAppliedFilters().getAmountRangeFilter().getFirst() and compare it to new BigDecimal("30"). The comparison goes through BigDecimal.equals, which is scale-sensitive. "30" should normalise to "30", not "30.00", but if normalizeAmount ever appends decimals, this assertion is where it shows up. After that the test goes on to the account picker unchanged. The javadoc should then mention the lower amount too.

The test needs imports for AmountRangePickerView and java.math.BigDecimal. It pins down two things: typed text flows synchronously into the view model's applied filters, and the first element of the range is the lower bound. I assume setFromInputText updates the filters without needing a focus change or a wait. If it goes through a debounce, the assertion would need a waitUntil instead.